In the password-retrieval screens, the success callbacks use cryptic local variable names such as `rp2`, `osResponse` and `lf`. A reader has to look back at each declaration to see what they hold. We want these locals to have descriptive names that say which fragment or response they are, so the navigation logic reads clearly and is easier to maintain. App behaviour must stay exactly the same.

In the verification-code success handler, `RetrievePwdFragment` builds a `RetrievePwd2Fragment` called `rp2`. It gives it a bundle with the phone number, verification code and user name, hides its back button and switches to it with the "retrieve_pwd2_tag" tag. In the online-service handler, the response is cast to `OnlineServiceResponse` and held as `osResponse`. When its service URL is non-empty, a `WebViewFragment` is opened with that URL. Both abbreviations hide what the object is. `RetrievePwd2Fragment` has the same issue with `lf` for an `AccountLoginFragment`. I'll rename the locals after their types: `retrievePwd2Fragment`, `onlineServiceResponse` and `accountLoginFragment`. That matches the existing `webViewFragment` right beside them.

This is a pure rename of method-local variables, so nothing outside these anonymous callbacks can refer to them. The risk lies in missing one use, since Java won't compile with a stale reference. Shadowing is the other risk. Each new name has to differ from fields or parameters already in scope, so I'll check that the enclosing fragments don't have fields named like that. Each variable is renamed at its declaration and in every later use. The string keys and fragment tags stay untouched, as do the order of `setBackVisible`/`setArguments` before `switchFragment`, and the `TextUtils.isEmpty` guard. No new test is needed. The existing flows only need to still compile and navigate the same way with the same bundle keys.